In the album list adapter's view setup, every `findViewById` call is wrapped in an explicit cast to `ImageView` or `TextView`. These casts are redundant noise now that the lookup infers its return type from the assignment target. The view binding code should be cleaner and read without them, with no change in behaviour.

When `convertView` is null, the adapter inflates `item_album_list`, creates a `ViewHolder`, and fills `mImageView`, `mTitleView`, `mSizeView`, `mCountView` and `mLikeView` by calling `findViewById` with an explicit cast on each. With a generic `findViewById` the return type is inferred from the holder field it is assigned to, so the casts add nothing and the IDE probably flags them as redundant. Dropping them leaves the same views bound to the same fields.

I only remove the casts. I keep the holder pattern and the inflate call as they are, and I leave the height-fixing logic that follows untouched. One edge case is worth checking. This depends on the project compiling against an SDK or support library where `findViewById` is generic. If it did not, this would fail to compile rather than misbehave at runtime, so a successful build is the real check. A wrong view type in the layout would still surface as a `ClassCastException` at runtime, just as it does now. No test logic changes. An existing adapter or UI test that renders a row still covers the behaviour.